The shared helpers that activity and filler classes use to draw random integers, build a list from a handful of strings and append more strings to a list sit in a class named `e`, with methods `d`, `p` and `z`. Call sites and comments such as "creation, e.z, then the Random helper" say nothing about what these calls do, so every reader has to look up the helper to follow the code. I want the class and its three methods to have descriptive names, used the same way everywhere, with behaviour unchanged.

Today every caller imports `androidx.fragment.app.e` and uses three of its static methods. `e.d(n)` supplies the operands for the "Useless calculation" lines. It probably returns a random int bounded by `n`, and the nearby comments warn that a zero second operand makes the division throw ArithmeticException, so zero is a possible result. `e.p(...)` returns an `ArrayList` built from five strings, and `e.z(list, ...)` appends more strings to an existing list before the shuffle. The logic itself is fine. The trouble is that the names carry no meaning, so a reader has to open the helper to understand even a short method like `printCalculationMessage`.

The fix is to rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`, keeping it in the same package, then update every import and call site to match. I am considering two alternatives. One is to add descriptive wrappers to `ListUtils` or `LogHelper`, since they already hold similar helpers such as `addAndCreateRandom` and `printCalculation`. The other is a thin delegating class that sits beside `e`. Either way the old names would stay in use and two spellings would exist for the same operation. A straight rename leaves one name for each operation, and the compiler finds every call site I miss.

This has to be a pure rename. Arguments and argument order stay the same: `addAll` still takes the list first and the strings after. Return types stay the same, and the callers keep their raw `ArrayList` declarations and their `(String)` casts when picking an item. The ordering the comments rely on also stays the same. Items appended through `addAll` are still added before the Random-building helper runs and before the shuffle, so they still take part in the shuffle and the pick. The arithmetic around `randomInt` is also unchanged, including the possibility of a zero divisor. That case is outside this task and should not be altered on the side.

The comments need editing along with the code. Several of them name the old calls directly. The Javadoc on `logShuffledCalendar` lists "creation, e.z, then the Random helper". In the other classes, comments mention `e.z` running before `addAndRandom`, `e.d(144)` returning zero, and a list that "comes from e.p". If any of these kept the old names they would point at methods that no longer exist, so each one should use the new name.

The change reaches past this activity. `FillerActivity`, `FillerActions` and `DemoTasks` call the same helpers, and so probably do other classes. The class definition itself has to be renamed in its own file. I still need to search the project for anything that refers to `e` by string, such as keep rules or reflection. A text search for `e.d(`, `e.p(` and `e.z(` should find any callers the compiler does not reach.

For verification, the main check is that the project compiles with no remaining reference to the old class. A small test on the helpers would fix their contracts under the new names. `newArrayList` should return the given strings in order. `addAll` should append its arguments to the end of the list it is given. `randomInt(n)` should keep whatever range the old `d` produced, and the test should read that range from the implementation rather than assume it. A spot check that an activity method still prints its "Random item from list:" and "Useless calculation:" lines confirms the callers behave as before.